The in-call control code carries lint warnings about redundant constructs. These include needless casts, ternaries that just return true or false, and locals that are only returned. The phone call-control fragment also casts its control grid for the transfer-talk-first calls. This noise should go without changing behaviour, so the code is easier to read and real warnings stand out.

In the phone call-control fragment, setTransferTalkFirst and enableTransferTalkFirst cast callControlGrid to PhoneCallControlGrid before calling the matching methods. A comment explains that the cast relies on the base class having built that grid. The cast is redundant only if the type callControlGrid is declared with already exposes both methods. I still need to check that declaration in CallControlBase before relying on it. If it holds, I call the methods directly and drop the cast, the comment that justified it, and the now-unused PhoneCallControlGrid import. One edge case matters: a grid of another type would once have failed at the cast, but now it runs that type's own methods.

The sibling files get the same kind of cleanup. Patterns like "cond ? false : true" become plain boolean expressions, and temporaries that are only returned are returned directly. Any test should check that behaviour is unchanged. Transfer-talk-first state must still reach the grid, and the voice-only, mute and swap-camera enablement must match the old conditions.